Our editing screens import the save dialog, its callback, size and cutout types, and the format helper from different packages. Depending on the screen, that is lib.base.common, core.common.utils, core.base.common or core.common.base. Every screen should use one shared set, so that saving looks and behaves the same everywhere.

This screen imports CutoutInfo, SaveCallback, SaveDialog and SaveSize from lib.base.common.save, and SaveFormatUtils from lib.base.common.util. Other screens reach for the same names under core.common.utils, core.base.common or core.common.base. The result is several parallel copies of the save flow that can drift apart. A single SaveDialog and SaveFormatUtils now live under app.common.base.save and app.common.base.util. That shared SaveDialog exposes confirmButton plus the aliases okButton, saveButton and saveView. SaveFormatUtils has several alias methods, so screens written against the different old copies can switch packages without rewriting their calls.

For this file the work is only the import swap. It also has to compile against the new signatures, which I still need to check for the constructors and methods it uses. Other screens move the same way. The ID-photo screen still keeps PhotoInfo from core.common.base.save. A test should confirm the chosen size and format reach SaveCallback.onSave, and that cancelling calls onCancel.